Several classes in the app still use vague generic parameter and local names such as paramMessage, paramMotionEvent, paramInt, paramString, arg0 and localView. In BannerView, the Handler's handleMessage and the onTouchEvent swipe logic are harder to read than they need to be. The same is true of Tag's constructor and setters, ViewPagerActivity's observer override and ToastManager's toast view. I want meaningful names throughout, with behavior left exactly as it is, so that future maintenance is easier.

In BannerView the Handler overrides handleMessage with a parameter named paramMessage and switches on its what field. onTouchEvent takes a paramMotionEvent and reads it in several places. It uses the action to tell ACTION_DOWN from ACTION_UP, records startX on down, and on up compares getX() minus startX against plus or minus mPositonClickOffset to choose showPrevious or the next page. I'll rename these to msg and ev, the short names Android code conventionally uses for these callbacks. Every reference inside the method bodies has to follow the rename. That means the switch on what in the handler, the switch on getAction, the startX assignment, and both offset comparisons in the touch handler. This is purely a parameter rename, so the override signatures keep their types and the comparisons and animation choices stay untouched. I'm leaving mPositonClickOffset and isAnimotion alone, because they are fields and probably referenced elsewhere, which would widen the scope.

The same cleanup goes into the other classes. Tag's constructor and setters take parameters named after the fields they assign. Because they shadow the fields, each assignment must keep the explicit this prefix. ViewPagerActivity's unregisterDataSetObserver gets an observer parameter, and ToastManager's inflated view becomes toastView. No test should need to change. The build compiling cleanly, and swipe and click behavior on the banner staying the same, is the check I care about.